On the quiz screens, the text content that MultiContent renders for kind 1 does not show up. The branch for that kind draws nothing, so the message passed in, such as the "پایان آزمون" end-of-quiz notice, never reaches the user. The kind-1 content should display its String as bold, centred, full-width text, with the flag choosing the colour. A test should guard this.

MultiContent is a Function2 lambda that switches on an integer kind. Kinds 0 and 2 each cast the first argument to a Composer and check the change bits, `(intValue() & 3) != 2 || !getSkipping()`. Then they either emit UI or call skipToGroupEnd. Kind 1 has only a placeholder comment, so it matches no case and renders nothing. I'll add a case 1 in the same shape as its neighbours. It calls app.util.ComposeInterop.Text with the payload cast to String, fillMaxWidth, NoorColors.selectColor(flag) for the colour, bold weight and ComposeInterop.textAlign(2) for centring. I'm following the existing cases rather than writing a separate composable so the skip handling matches. The other kinds probably use the same Text helper, so the changed-mask and default-mask arguments need to line up with that helper's signature, and I should check that against it. The payload cast assumes callers of kind 1 always pass a String.

For the test, I'll build a plain ComponentActivity with Robolectric and host a ComposeView whose content is MultiContent(1, "پایان آزمون", false). After idling the main looper, I'll check that ComposeNodes.find locates that text. This pins down that kind 1 emits its given string. It doesn't depend on the quiz host setup the other tests in this class use. Colour and alignment are left untested.